A session has no way to get its crypto helper through the delegate that builds it. PresenterDelegate provides the actor, the link and its connection manager, the ping, the state monitor, the service, the language and the permissions. The session's component also needs a CryptoHelper. It should come from the same delegate that app.delegate.DefaultDelegate builds, so every session gets it the same way the other parts arrive.

PresenterDelegate is an interface with eight factory-style methods: createActor, connectionController, connectionManager, pingScheduler, stateMonitor, service, language and permissionManager. Nothing on it carries a CryptoHelper, so a session's component cannot get one from the delegate. One option is a ninth abstract method that returns a Provider<CryptoHelper>. I would rather make the delegate an abstract class that takes the provider in its constructor and exposes it as a public final field. That way every delegate is forced to supply it when it is built, the reference cannot change later, and di.DelegatingProvider can hand it to the session's component directly.

This is a breaking change. Every implementer, starting with app.delegate.DefaultDelegate, has to switch from implements to extends and call the constructor with a provider. Any lambda or anonymous implementation of the interface probably needs reworking too. Because the former interface methods were implicitly public, they now have to be declared public abstract so the subclasses' overrides keep compiling unchanged. The class comment should mention the crypto helper and say where it goes. A test should check that the provider passed to a delegate's constructor is the one the session's component ends up using.